The land campaign adapters hand clicks to their handler using bare message codes: 10000 for the campaign list and 10001 for the social campaign list. The receiving side has to match these numbers exactly. The codes should come from one shared, named place, so sender and receiver cannot drift apart and readers can tell what each message means.

When a row is clicked in APLandCampaignAdapter, the listener reads the position from the view's tag. If clickHandler is non-null, it sends Message.obtain(clickHandler, 10000, position, 0); with no handler the click is dropped. APLandSocialCampaignAdapter does the same with 10001. Nothing ties these literals to whatever switch handles them, so a typo or a renumbering would break clicks silently. I'll name them in APConstant, next to the other shared common classes: LAND_CAMPAIGN_HANDLER and LAND_SOCIAL_CAMPAIGN_HANDLER. A private constant in each adapter would leave the receiver still hard-coding numbers. Putting the codes in the shared place lets both sides reference one definition.

The values must stay 10000 and 10001, so behaviour is unchanged. The position in arg1, the 0 in arg2 and the null-handler guard stay as they are. The code that receives these messages probably still compares against the raw numbers and needs a look so it can use the same constants. A test should check that a click posts a message whose what equals the constant and whose arg1 is the row position.